A small cleanup is needed in the video creation screen. The static-input loop and the preview player setup carry leftover temporaries: a local alias of the list, a copied name string, an unused read of the first entry's path, and a second name for the player. They make the code harder to follow. The code should be simpler while behaving exactly as before.

In the loop over "static_inputs" in configJson, I first copy this.staticInputs into a local arrayList and put the "name" field into str2. I use those to add a new ExportRequest. Then I read this.staticInputs.get(0).path into str3, and nothing uses str3. The alias adds nothing, so I'll add to this.staticInputs directly and read jSONObject.getString("name") inline. The str3 read can go too. The list was just appended to, so get(0) is in bounds there and the read is a plain field access. Dropping it changes nothing, and inlining str2 leaves the same getString calls. The later get(i7) lookups stay as they are. They assume the list was empty before the loop, which I don't change.

In the preview setup, w0Var is only another name for player. I'll call m() and register the ShowFramesListener through player.c.h.addIfAbsent directly. This is the same tidy-up I'm doing for the same pattern in the video preview activity. No test should see any difference. The commands built from the static inputs' prefix and postfix arrays should stay identical for a given config, and the frames listener should still be registered exactly once.